The live-TV channel model is named Channel2. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a name that says it is a channel of a live subscription. Every place that builds, casts or types channels should use that name, so the live player and channel list code is easier to follow. Behaviour must stay exactly the same.

Channel2 holds a channel's id, category, name and logo, and it extends NumberedItem. It is built from the /api/live/channels response in HomeScreens.fetchChannels. After that, callers cast to it or type against it in several places: AppHelpers.playAt and its step helper, PlayerSelectionHandler, ChannelGridItems, MediaListPanel, yL, PlayerTheme, and the NumberedItem doc comment. This is a pure rename to LiveChannel. I am not changing the constructor signature. Its argument order matters, because category is passed second but sits last in equals and toString, and the class comment warns about exactly that. I am not merging it into some other channel type either, because that would change equality and the casts.

Tests need the same update. PlayerRoomsTest builds channel lists for PlayerTask and for the LivePlayerKeyHandler factory, and LiveScreenTest builds its own lists. Their assertions stay as they are: the index moves to 2 after the task runs, and the last index stays 0. Those tests should pass unchanged apart from the type name. That shows the rename keeps playback, key handling and list selection as they were. I still need to search for any leftover Channel2 references, such as casts inside lambdas or in comments.